When I press Empezar, the consumer thread takes units off the scale's list while it is still being filled. The list never ends up holding all the units up to the setpoint, and the display does not match it. The list should finish holding 1 through the setpoint in order, and Cancelar should still stop both threads.

Right now `consumir` takes the indicator's monitor and only waits while `jBascula.getLista()` is empty. The old Javadoc says whatever fills the list has to notify this same instance. According to my reading, `producir` never does. So the empty-list wait is the only thing that ever holds the consumer back. Whenever the consumer gets the lock and the list has anything in it, it takes a unit right away, racing the producer during filling. The simplest fix that keeps the thread structure is an unconditional `wait()` at the top of each synchronized pass, before the empty-list check. The consumer then stays parked until someone explicitly notifies this monitor. I prefer that to deleting the consumer thread, because `jbtnEmpezarActionPerformed` and the cancel path probably still start and join both threads.

An interrupt from Cancelar now lands in that wait. The resulting `InterruptedException` ends the loop through the Runnable's catch, as before. I also update the Javadoc to say the consumer waits for a notice that `producir` never sends. The tests should pin down several things. A setpoint of 5 should leave the list as exactly 1 to 5, with both threads in WAITING and the state at `EDO_TERMINADO`. Cancelar should stop both threads and set the state to "Cancelado". A second dosing should work after `limpiarLista`.